The completed-tickets initial loader posts to the wrong view-model members. The list goes into the loading live data, the loading flag goes out through getListLiveData(), and items land in items rather than orders. The ticket screen observes ordersLiveData and the loading state, so it should get the merged list and the flags where it listens.

Right now LoadInitialTickets raises its loading flag with getListLiveData().postValue(true). It adds fetched rows to viewModel.items and then posts that list into loadingLiveData. Elsewhere in the completed-tickets code, the page loader treats loadingLiveData as a boolean flag, keeps rows in vm.orders and publishes them through ordersLiveData. TicketFragment observes ordersLiveData and hands that list to TicketAdapter. So this loader is out of step with the view model it drives. I could add alias accessors on CompletedTicketVM so both naming schemes work, but that keeps two names for one thing. I'd rather move this loader onto the same members the page loader and the fragment already use.

The item count update goes through CompletedTicketVM.updateItemCount(viewModel, items) to match the page loader. InitialLoadCoroutine and NextPageLoadCoroutine are called directly and the result is awaited. I should check that they probably now return the item list itself rather than something to invoke. The ordering stays the same: initial items only when pageIndex is 0, then the next page. hasMore is false when that page comes back empty, and pageIndex is bumped afterwards. RefreshTickets needs the same renames, and the new offline path calls this loader too.

A test should pin down four things. On page 0, orders holds the initial items ahead of the page items. ordersLiveData receives that list. loadingLiveData posts true and then false. An empty page clears hasMore.